The category screen crashes when the category response comes back empty, or when a category lacks its sub-category data (the response has no key "0"). It should stay open instead. An empty list shows no right-hand content, and a category without sub-categories shows only its banner.

Right now, after data arrives, the fragment rebuilds both adapters through setRecyler() and then calls setAdapterData(0) with no conditions. setAdapterData reads mClassifyBean.get(position), so an empty category list throws an index exception. The existing comment already notes that get(0) throws on an empty list. Further in, setAdapterData adds the banner item built from getGroupImg. Then it calls getSubCategories().size(), which throws a null pointer when the response has no key "0", because getSubCategories() is null in that case. Both visibility callbacks request data, so this path can run more than once, and each run hits the same crash.

I plan to guard both spots where they are used, not reshape the model. The initial setAdapterData(0) call should run only when mClassifyBean.size() > 0. The sub-category loop should also require getSubCategories() != null. With that, an empty response leaves the right side blank, and a category without sub-categories still shows its banner. Filling in an empty list during parsing would also work, but it is a wider change, and I would still need to check whether other places read getSubCategories(). Tests should cover an empty response, a category whose sub-categories are null, and a normal category with sub-categories to confirm it is unchanged.